The Dagger component classes pass explicit type witnesses to `MembersInjectors.noOp()` at every call site, for example `MembersInjectors.<BalancePayInteractor>noOp()`. They do this when building each `*_MembersInjector`. The witness only repeats what the compiler already infers from the parameter of the `create` method. It makes these long wiring files noisier, and it draws redundant-type-argument warnings. I want these calls written without the explicit type argument, in the pay component and the sibling components that use the same pattern. Wiring and runtime behaviour must stay exactly the same.

Today every members injector in this component is built the same way. A generated `create` method such as `BalancePayInteractor_MembersInjector.create` or `BaseActivity_MembersInjector.create` gets a no-op supertype injector as its first argument and one or more providers after it. The no-op injector is requested as `MembersInjectors.<T>noOp()`, where T repeats the class the injector is for: `BaseActivity`, `GetAccountBalanceInteractor`, `GetServicePriceInteractor`, `GetSystemConfigInteractor`, and so on. The repository or service provider after it differs by group. Order interactors take `orderInfoRepoProvider`, account balance takes `accountInfoRepoProvider`, description takes `descriptionRepoProvider`, and the service interactors take `serviceProvider`.

The witness carries no information the compiler lacks. The call sits in argument position, and the parameter type of `create` already names the target. Java's target typing infers the same type argument for the generic `noOp()`. So the explicit `<T>` is pure repetition. It lengthens lines and adds a second place where a wrong class name could in principle be typed.

I am dropping the witness and leaving the call as `MembersInjectors.noOp()`. Nothing else changes: the same providers go in the same order, and the factories such as `GetAccountBalanceInteractor_Factory.create` receive the same injector fields. I considered a static import of `noOp`, but it only shortens the name further, and the `MembersInjectors` qualifier makes it clear at a glance where the no-op comes from. A shared helper would also be overkill, because each call is already a single expression. The same edit belongs in the sibling components that repeat the pattern: the bus worker service, address and worker detail components. Their `BaseFragment_MembersInjector.create` and `BaseActivity_MembersInjector.create` calls and their interactor injectors get the same treatment, so the style stays consistent. Other component files probably use the pattern too and should be searched for `MembersInjectors.<`.

The edge case to weigh is whether inference can fail or pick a different type. It could if a `create` method were overloaded, or declared its first parameter with a wildcard such as `MembersInjector<? super T>`. With a wildcard, inference might settle on a different type argument than the one written today. Because the returned no-op does nothing, that difference cannot affect runtime behaviour, but it could in principle change whether the call compiles. The multi-argument `BaseActivity_MembersInjector.create` call deserves the same check, since it has many providers after the no-op. Compiling the project is the real check. If any call site stops inferring, I keep the witness there and leave the rest cleaned up.

Runtime behaviour should be identical. The erased bytecode of the call does not depend on the type argument, and `noOp()` returns the same instance either way. The nearby comments describe the noOp supertype injector ending the chain and the providers being shared through the application component. Those comments stay accurate, because the chain and the providers are untouched.

For tests, a clean compile with no new warnings is the main gate. Beyond that, the existing component or instrumentation tests should still show that a `BaseActivity` and a representative interactor such as `BalancePayInteractor` get their navigator and repository fields injected. That pins down that only the subclass-level injection happens and that the no-op supertype step still contributes nothing.